The Robolectric tests read private fields and call methods through hand-rolled reflection helpers, `call` and `field`, that live in DetailTest. RecordTest also leans on these helpers. They should go in favour of the reflection utilities Robolectric already ships. That removes the casts and the duplicated try/catch boilerplate, and stops one test class depending on another's internals.

Right now `tapDay` in RecordTest gets the date of a CalendarCellView's tag by calling `DetailTest.call(v.getTag(), "getDate")`, casts the result to `Date`, and passes it to `Calendar.setTime`. `DetailTest.call` looks the method up with `getMethod`. It wraps any `ReflectiveOperationException` in an `AssertionError`. `field` does the same kind of thing for declared fields. I am deleting both helpers from DetailTest in favour of `ReflectionHelpers.getField`, so RecordTest has to move off `call` too, or it stops compiling.

`ReflectionHelpers.callInstanceMethod` is the counterpart for method calls. Its return type is generic, so the explicit `(Date)` cast and the `java.util.Date` import can both go. `setTime` fixes the inferred type. Error handling changes slightly: Robolectric's helper throws its own runtime exception instead of an `AssertionError`. A reflection failure still fails the test, so that is acceptable. I should probably confirm that `callInstanceMethod` can reach `getDate` on the tag's class as before, including any visibility handling. The existing record tests that tap calendar days are the check here. They should still select the right day and open the detail screen.